Labels in the developer menu list get mixed up after scrolling. Rows that come into view can show another entry's label instead of their own. Every visible row should always show the menu item at its position so developers tap the option they mean.

The rows of the developer menu in DeveloperActivity come from the menuItems array, but the labels go wrong only after the list scrolls. That points to view recycling. The adapter probably sets a row's text only when it inflates a fresh view, and hands back a recycled convertView without rebinding it. Rows that scroll in would then keep the label of whichever item they showed before. I want the adapter to set the text from menuItems for the requested position on every getView call. I prefer that to always inflating a new row, which would avoid the symptom but throw away recycling.

The test has to force recycling, or it proves nothing. I will shrink the ListView to a height of 200, let the main looper settle, and scroll in several steps of 50. Then I assert that the first visible position is above zero, so the list really moved. For every visible child, cast as a TextView, the text must equal menuItems at firstVisiblePosition plus the child index.